The PIN and pattern screens are each built twice, once for setting a new secret and once for unlocking, with near-identical layouts and view setup. Any change to one copy has to be repeated in the other. Setting and unlocking should share one screen and differ only in what happens on submit.

Today PinSetNewFragment inflates fragment_pin_set_new, finds pinEdit, and in the btnPinDone click lambda rejects PINs shorter than 4 characters via setMessage or calls saveNew. PinLockMainFragment repeats the same inflate and click wiring against fragment_pin_lock_main, comparing against the stored "pin" instead and clearing pinEdit on a mismatch. The pattern fragments have the same split. The cause is copy-paste: the view code is identical and only the submit action differs. I'll move the click body into a package-private method, pinEntered(lock, pinEdit), that the unlock fragment overrides by extending PinSetNewFragment. I prefer this to a helper called from both onCreateView methods because the unlock screen then has no view code of its own. I'll inflate a single shared fragment_pin layout and do the same for the patterns with patternDrawn.

Both old layouts are probably replaced by the shared one. It must still contain pinEdit and btnPinDone, and the old layout files need checking for references elsewhere. The static saveNew, and the unlock and wrong helpers, keep being called statically. A test should check that a 3-character PIN in set mode shows pin_too_short and that a 4-character one saves. In unlock mode, a match should unlock, and a mismatch should clear the field and report wrong_pin.